The advisory circulars screen can't be reached through navigation. Nothing routes to it, so a link or another screen can't open the list, open it already filtered by a search term, or jump straight to one circular. Please make the list openable on its own, with an optional search query, and also openable at a particular circular ID with an optional query, so deep links and in-app links can land there directly.

Right now the NavHost in RendaZaApp only registers the Home, Updates and More routes. AdvisoryCircularsScreen exists and takes the repository, an optional circular ID and a query string. Nothing wires it into the graph, so navigating to it by route probably fails. I'm adding two composable destinations. The first is "advisory_circulars?query={query}" for the plain list. The second is "advisory_circulars/{acId}?query={query}" for opening one circular. I'm using two routes rather than making acId an optional query parameter because the ID reads naturally as a path segment, and the bare list route stays clean. Both declare query as a StringType argument with a default of "". That means a route given without a query still matches, and the screen gets an empty string instead of null. I also fall back to "" when arguments are missing. acId has no default, so it is required on the second route.

This needs the NavType and navArgument imports. I still need to check how the deep link routing feeds into this graph and whether callers build these exact route strings. A test should show three things. Navigating to "advisory_circulars" gives an empty query and no ID. Adding "?query=x" passes x through. Using "advisory_circulars/<id>" passes that ID along with the optional query.